SocketClient's request path is hard to follow because its local variables and parameters have misleading or meaningless names. The command string is called `str`, the socket is `s`, and the decoded server reply is called `token` even though it is the whole response body. The buffer is `bais`, which reads like an input stream but is an output stream. A parameter holding a single byte is named `json`. Please rename these so each name says what the value is. Behaviour, the public method signature and the exceptions thrown must stay exactly as they are. This is a readability cleanup only.

executeCommand takes a command string and opens a socket to the host from the `courier.host` property on `Constants.SOCKET_PORT`. It writes the command as UTF-8 and flushes, then reads a decimal length prefix through getLengthWithFirstJsonByte. readStream then collects that many bytes, starting with the byte that ended the digit run. For commands ending in "gzo", "news" or "memos" the body is gunzipped before it becomes a String. An empty result becomes an IOException. Any exception becomes NoInternetException if the socket was never created, and IOException otherwise. The socket is closed in finally.

The code works, but the names work against the reader. `token` suggests an auth token when it is really the full response text. `bais` is the usual abbreviation for ByteArrayInputStream, yet the variable is a ByteArrayOutputStream holding the raw body and later the inflated body. In readStream the Integer parameter `json` is only the first body byte, and `_inputStream` has an odd leading underscore. In getLengthWithFirstJsonByte the loop variable `json` holds every byte read, digits included, and only the last one is the first JSON byte. A reader skimming the gzip branch or the `socket == null` check has to decode these names first. I want the names to match the roles: `command`, `socket`, `response`, `body`, `gzip`, `inputStream`, `firstJsonByte`, and `nextByte` for the byte-by-byte read.

I'm keeping this to a pure rename rather than also restructuring. The method has real oddities that a refactor might touch. `new String(...)` uses the platform default charset while the request is written as UTF-8. `totalSize` starts at 1 to count the pre-read byte. The catch-all rewraps even the deliberate "Failed to read from socket." IOException. And `Integer.parseInt` on an empty prefix throws NumberFormatException, which gets wrapped as an IOException. Changing any of these would alter observable behaviour, so each deserves its own change and review. Mixing them into a rename would hide them.

A few points need care so the rename stays semantic-free. The parameter of executeCommand becomes `command`, but Java callers pass positionally, so the public signature does not change. The `socket == null` check must keep referring to the same local that is assigned only after `new Socket(...)` succeeds, because that is what separates NoInternetException from IOException. Reassigning `body` inside the gzip branch must keep the same order. The GZIPInputStream is built from the old bytes before `body` is replaced with a fresh stream, and the later closeQuietly runs on whichever instance `body` holds by then. In getLengthWithFirstJsonByte the returned pair must still carry the byte that ended the digit loop, which may be -1 at end of stream.

Nothing outside this file should need changes, since only locals and method parameters are renamed. readStream and getLengthWithFirstJsonByte are private, and executeCommand keeps its name and types. I will still search the project for anything reflective or string-based around SocketClient. I expect none.

Tests should lock in the current behaviour so the rename can be shown to be a no-op. Over a local socket or a mocked stream, a plain length-prefixed reply should come back verbatim. A command ending in "news" with a gzipped body should come back inflated. A zero length should surface as IOException. The first body byte should be kept, with the total read length equal to the prefix. An unreachable host, where socket construction fails, should yield NoInternetException.